The login screen has two problems. First, it registers callbacks for its form posts (the SMS verification code check and the image captcha request) in a static slot that is never cleared. After the screen is destroyed, the slot keeps the destroyed activity alive, and a late response can act on a dead screen. Second, a login response whose role list is empty or null crashes or misbehaves: it shows an error toast and then carries on regardless. Leaving the screen should release its own callback without disturbing a callback set by a later screen. A bad role list should stop the login flow cleanly.

Right now both the verification-code path and the captcha path assign a callback straight into the static FormPostActivity.responseCallback. One is a VerifyCodeResponseCallback built with `this`; the other is an anonymous ResponseCallback. Both hold a reference to MainActivity. Nothing resets that static when the activity goes away, so the activity leaks. Worse, a response arriving after destruction runs UI code against a finished activity. I can't simply null the field in onDestroy. Another screen opened after this one may have installed its own callback, and I would wipe it out. FormPostActivity probably also invokes the callback without a null check, so a late response needs something to land on.

So I keep the callback I install in an instance field, formCallback, and assign the static and the field together. In onDestroy, I replace the static only if it is still the same object as mine, using an identity check. The replacement is an empty lambda, not null. That needs ResponseCallback to be a functional interface with only onJsonReceived abstract. I should confirm that before relying on the lambda.

In showLogin, the role list is copied before any check: loginBean.getData().getList() goes into roleList first. The emptiness test also calls size() before the null check, so a null list throws before the guard can run. Even when the guard fires, the method keeps going and computes size on the same list. I reorder the condition so null is tested first. I return right after the toast and fill roleList only once the list is known to be non-empty. That means roleList keeps its previous contents on a bad response instead of being cleared, which seems acceptable.

Tests should cover four things. A null list and an empty list each produce the toast, return early, show no popup and leave roleList untouched. After onDestroy, the static callback no longer references this activity. If another screen set the static before this one is destroyed, it is left alone. A response delivered after destruction is swallowed without throwing.